The change-password test in CCMForgetPasswordActivityTest stops at the "密码修改成功" message and never checks what its OK button does. Tapping OK after a successful password change should log the user out: the login screen should open and the session should end. Nothing pins that down today.

The test submits the new password, waits for `change.messageDialog`, and reads the text through the `shownMessage()` helper. It then checks that `account.password` is "Change123" and stops. So if the logout after a password change broke, by not opening the login screen or by leaving the session enabled, no test would catch it. I'll keep the dialog that `Screens.await` returns instead of throwing it away. That lets me read its text from `contentLayout` and also click its `positiveButton` on the same instance. Going back through `shownMessage()` could point at some other dialog. After the click, the test should pin two things: the next started activity is `CCMLoginActivity`, and `SessionState.getInstance().enabled` is false.

That needs the `SessionState` import. `assertFalse` is probably already imported, but I should check. The UserLoginInfoStore change, where `restoreUserLoginInfo` no longer returns a value, is unrelated to this test. The new `CCMLoginActivityTest` covers the login screen separately.